The shared static fields in AppState have misleading names. The payment flow keeps an order id in "token", uses "pageSize" for where a payment started, and uses "hasLoggedIn" and "isOnline" for post-payment and order-confirm flags. Rename them so each name says what it holds, with no change in behaviour.

In WXPayEntryActivity's back-key handler, an empty resultMessage plus AppState.pageSize == 1 means the payment came from the order list. In that case the handler refreshes TaskFragment.handleFragment from page 1. When pageSize == 2, the payment came from the order detail. The handler then reopens WaitHandleActivity with "id" taken from AppState.token, resets pageSize to 0 and sets hasLoggedIn. None of these names matches its meaning. "token" holds the order id that WaitHandleActivity stores, "pageSize" has nothing to do with paging, and "hasLoggedIn" has nothing to do with login. That makes the flow hard to follow and easy to break.

I'll rename the fields to payOrderId, payOrigin (0 none, 1 list, 2 detail), detailPayPending, reopenedAfterPay and orderConfirmed. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. Every reader and writer has to move together: WXPayEntryActivity, PayResultDialogListener, WaitHandleActivity, WaitHandleAdapter, ConfirmOrderCallback and AppState itself. Any user I miss will fail to compile, which is the check I want. The paging query string "&pager.pageSize=10" is a URL parameter, not the field, so it stays as it is. A test should pin down that a back press with payOrigin 1 or 2 still refreshes the list or reopens the detail with the stored order id, and that it resets payOrigin to 0.